Debug logging is scattered across the codebase as the same hand-written expression: a null-check on `WeatherHelper2.logger` followed by `JsonTreeLogger.logChunked` with a raw numeric priority such as 3 or 6. It is verbose and easy to get wrong. Each call site should instead make one plain, readable per-level logging call, while producing the same log messages and tags.

In `WidgetLocalDataSource`, `updateWidget` logs "update widget id : …" only when `Build.TYPE != "user"`. When the stored key differs from the expected one, the clear path logs "skip clear widget id : …, key changed" and then returns false from inside `withLock`. Both call sites check whether `WeatherHelper2.logger` is set, then pass priority 3 (debug) to `JsonTreeLogger.logChunked` with the tag "WidgetLocalDataSource". I want to replace both with `SLog.d` from `com.samsung.android.weather.infrastructure.debug` and add that import. Tags, messages and the `Build.TYPE` guard stay as they are, and so does the mutex logic.

The same rewrite runs across many files. Priority 3 becomes `SLog.d`, priority 6 or `Log.ERROR` becomes `SLog.e`, and null tags keep the `?: ""` fallback. One behavior still needs checking: the old code logged nothing while the logger was null, and some comments describe that. Whether `SLog` does the same, and whether it splits long messages into chunks the way `logChunked` did, I still need to confirm in `SLog` itself. A test should confirm that the tag and message still reach the log at debug level, and that the skip path still returns false with the mutex released.